The lazy-list item content classes and default content-type objects in the UI package have unclear names. Some parameters are called `item` when they hold an index, and some are `p1`. Some type names don't match the naming pattern the others use. There is also a redundant cast on the vault state and a fully qualified `Alignment` reference. I want these cleaned up so the code reads consistently, with no change in behaviour.

In `ObservationPageItemContent`, the composable `invoke` takes an `Int` named `item` and uses it to look up `items[item]`. The value is a position, not an element, so `index` is the honest name. The click handler also casts `vm.vault.value` to `VaultState` before reading `snapshot.meetings`. That cast probably does nothing if the declared type is already `VaultState`, and then the import only exists to support it. I drop both. The lookup logic stays the same: it reads the vault at click time, matches on `source.id`, skips deleted meetings, and does nothing on a miss.

The same cleanup applies to the neighbours. `ObservationEditorItemContent` gets the index rename, and the content-type objects get `item` instead of `p1`. `SupportItemContentTypeNull` and `ObservationPlacementDefaultKey` should become names ending in `DefaultContentType`, which means renaming their files and every call site. This is all renaming, so the build is the main check. A test could still confirm that clicking a source opens the matching non-deleted meeting and that clicking with no match does nothing.